The app's dialog helper has methods and callbacks with meaningless single-letter names: a, b, and an a overloaded for both "chosen" and "cancelled". Callers such as the temperature-unit picker and the bind-phone prompt in PersonalInfoPresenter can't be read or safely edited without checking each overload's signature. We want DialogUtil's methods and callbacks to have descriptive names, and every caller updated so behaviour stays the same.

Today PersonalInfoPresenter opens the temperature-unit chooser with DialogUtil.a, passing the title, the temperunit array, the current position and a SingleChoiceDialogInterface. That interface's two callbacks are both named a: one takes a which index and stores the chosen unit, then sends message 20 to rebuild the menu. The other takes only the dialog and does nothing. showBindPhoneDialog calls yet another DialogUtil.a overload with title, message, two button labels, null and a click listener. Since overloads separate the variants only by argument count and type, a caller can't tell them apart at a glance. I'm renaming the utility rather than adding wrappers beside the old names, because wrappers would leave two vocabularies in use.

In this file that means the picker call becomes showSingleChoiceDialog with onChoose and onCancel, and the bind-phone call becomes customDialog. Arguments and listener bodies stay the same. Every other caller has to switch in the same step or the build breaks, so I still need to check the whole project for remaining a and b uses. These include SettingPresenter, MeshView, GroupPanelMorePresenter and MeshGroupDevicePresenter. A test should pin down that choosing a unit still calls TemperatureUtils.setTempUnit and sends message 20, and that cancelling does neither.